If the screen rotates while the Latest list is still loading, the rows probably do not reach the new screen. The finished load seems to land on the view that rotation already destroyed, and its progress dialog may stay tied to the old activity. After a rotation mid-load, the recreated screen should end up showing the full list, and no stale loading dialog should be left behind. Rotating early is common, so the list must survive it.

Today `LatestFragment` starts a `new LoadTask()` inline and keeps no reference to it. Its `onPreExecute` shows a non-cancellable `ProgressDialog` that only `onPostExecute` dismisses. When the activity is recreated, the old fragment's view goes away but its task runs on. That task probably fills the dead view and closes a dialog on the old activity, while the new `onCreateView` starts its own load. I will keep the task in a field. In `onDestroyView` I will `cancel(false)` it and dismiss its dialog, so the old result is never delivered and the next `onCreateView` simply loads again. Keeping the fragment across rotation and passing the result to the new view would also work, but it is more invasive. I use `cancel(false)` because I only need `onPostExecute` skipped, not the worker thread interrupted. The field stays null when the no-network branch runs, so that case needs a null check. `dialog` is set in `onPreExecute` before `execute` returns, so it exists whenever the task does. I also need to update the dialog comment.

The test has to make the race deterministic. I capture background work with `ShadowPausedAsyncTask.overrideExecutor`, build and set up `MainActivity`, and call `recreate()` before any load runs. Then I run every captured load, idle the main looper, and assert that the new activity's latest list adapter holds 12 rows.